ShortSerializer is still typed against the project's own Decoder2 and SchemaNode types rather than the kotlinx.serialization Decoder and SerialDescriptor. Its signatures should line up with the library's KSerializer contract. That keeps it consistent with the other serializers being moved over and lets it plug into standard serialization.

ShortSerializer implements KSerializer, but the deserialize it overrides takes a Decoder2 and descriptor() returns a SchemaNode. Both are local types, not the ones the kotlinx.serialization interface declares. The sibling serializers, such as Timestamp, Url, ULong and SparseArray, are getting the same retyping. If this one is left behind, it probably stops matching the KSerializer it claims to implement. The behaviour itself is fine: deserialize just returns decoder.decodeShort().

I'm importing KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, the same block the other files use. Then I'm changing the parameter to Decoder and the return type to SerialDescriptor. The static descriptor field stays a PrimitiveDescriptor named "kotlin.Short" with SHORT kind. It still needs a check that PrimitiveDescriptor is a SerialDescriptor, or the return won't compile.

The serialize method isn't covered here and probably needs the same move to Encoder; I'll look. This class, like UrlSerializer, names its getter descriptor() while the others use getDescriptor(), which I'll verify against the interface. A test should round-trip a short, including negative values and the extremes, and check that the descriptor's name and kind are unchanged.